The subscription plan adapter is built on a project-local list adapter base and a project-local color helper, with imports like m7.BaseListAdapter and d0.ColorResources. Other adapters and screens are being moved off these in-house pieces onto the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter and AndroidX color lookup. This adapter needs the same treatment so it compiles against the shared libraries and no longer depends on the local shims. Row binding, number formatting and the grey-versus-orange "save" badge styling should look and behave exactly as before.

Today SubscribePlanProvider extends BaseListAdapter from the m7 package and overrides convert(holder, item: Any). It resolves colors through ColorResources.ColorCompat.getColor. The badge colors depend on data.monthCount: under 12 months it gets grey_50 text on a grey_5 card, otherwise colorWhite text on an orange card. Both base types are in-house and unclear in origin. The sibling adapters, BusinessSubscribeProvider and SessionAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter, so this class should follow the same pattern.

I extend BaseQuickAdapter<Any?, BaseViewHolder>, matching the MutableList<Any?> the constructor already accepts and the choice made in BusinessSubscribeProvider. The library's generic signature makes the item parameter nullable, so convert takes Any?. The body still casts with item as SubscribeList, so a null item now fails at that cast, just as a wrong type already does. That fits the existing doc comment, and I'm not adding null handling beyond it. A narrower generic type, SubscribeList, is an option, but it would change the constructor contract for callers, so I keep Any?. For colors, ContextCompat.getColor is a direct replacement. I use the adapter's context property, as SessionAdapter now does, and leave the formatting helpers and the percent-saved math untouched.

Callers that construct this provider probably need a look to confirm nothing relies on methods of the old base. A test should bind a SubscribeList with monthCount 11 and one with monthCount 12 and check that the badge colors switch at exactly 12. It should also confirm the grouped price text is unchanged and that binding a non-SubscribeList still throws.